In TopBottomStartConstraint, the constructor parameter holding the ConstraintSetBuilder is named generateIdAndApplyConstraintSet, which reads like an action. It hides that the field is just the constraint set being configured. Rename it to a plain noun so the class is easier to read, with no change in behaviour.

TopBottomStartConstraint takes a ConstraintSetBuilder in its constructor and, when invoked with a ViewConstraintBuilder, calls connect on that builder. The call pins TOP to TOP, BOTTOM to BOTTOM and START to START, each targeting 0, which the comment says means the parent. The problem is purely naming. The private property is called generateIdAndApplyConstraintSet, a verb phrase that suggests a function or a side-effecting step, yet it is only the ConstraintSetBuilder whose connect method is used. The name is unclear and misleads anyone reading invoke.

I'll rename the property to constraintSet and update its one use inside invoke. The property is private, so nothing outside the class can reach it by name. Because the class is internal, the only callers are in the same module and pass the builder positionally, probably. If any caller passes it as a named argument it would break, so I still need to check the call sites. The behaviour of the connect call is unchanged, so existing tests of the constraints should keep passing without new ones.